The challenge detail test only "taps" a work's card by clicking the view directly. That skips the touch path a user actually goes through. A row in that list can be slid left to reveal a 删除 button, and none of this is tested. We could not tell if the slide container swallowed taps, if a plain tap deleted the work by mistake, or if 删除 stopped working. The test should send real touches through the window. A touch in the middle of a row must open the work and delete nothing. Sliding the row left must reveal 删除, and touching it must remove the work on the server.

Today the test locates the first row's card (R.id.cl) and calls HomeTestSupport.tap on it. It then reads the next started activity for feedback_id and chadmin_id. That helper probably triggers a click on the view itself. If so, it never passes through the row's parent layouts, so a sliding row that intercepts touches would not be exercised. The work's other half is also untested: sliding a row to expose 删除 and deleting the feedback on the server.

I'll add a small private helper, touch(Activity, View, dx). It finds the view's centre with getLocationInWindow and sends ACTION_DOWN to the activity's dispatchTouchEvent. If dx is not zero, it sends ten ACTION_MOVE steps toward x + dx. It ends with ACTION_UP at x + dx and idles the main looper. With dx of 0 the helper is a plain tap. A ten-step move is more likely to pass touch slop and look like a real drag than one jump would be. I dispatch to the activity rather than to the RecyclerView so that every interceptor in the hierarchy sees the gesture. The helper stays local to this test. A similar drag helper lands in the class-manage test, and sharing the two can wait.

The tap has to land on the card, so I first assert that the card's width equals the RecyclerView's width. A touch at the row's middle then hits the card and not some hidden action area. After the existing checks confirm that cf1 still exists on the server with status "1" and chadmin_id "ca1", I assert that challenge/deletechchallengefeedbackinfo.json has not been served yet. That pins down that the tap deleted nothing. Next I slide the row left by half its width and look up R.id.tv_delete in that row. I assert that it shows "删除", touch it, and wait until the store no longer finds cf1.

Some things still need a look. The fake server has to know the delete endpoint and actually remove the record from challenge_feedbacks. The closing check that unknownEndpoints() is "[]" would catch a missing handler. The row layout must also let tv_delete be found and positioned after the slide. Every event shares the same timestamp t, and I expect the slide handling to tolerate that, but it is worth watching if the slide doesn't register.